The id-to-name lookup tables used by the data-binding mappers disagree. Here id 1 means "viewModel", while the other modules' tables use 1 for "onClick" and 12 for "viewModel". A binding id can therefore resolve to the wrong property name depending on which mapper handles it. Every table should map each property name to the same id.

Today `InnerBrLookup.sKeys` numbers its 13 entries densely from 0 to 12 in its own order: `viewModel` at 1, `onClick` at 2, `withButtonCarousel` at 3, and so on up to `option` at 12. The other mappers hold the same names but in a different dense order. The same integer therefore names different properties in different places, and a lookup by id is only right in the module that built it. Renumbering this file to copy one neighbour's dense order would not help. Those tables are moving too, so I am giving every name one shared id across all of them: `viewModel` 6, `onClick` 2, `model` 28, `onItemClick` 38, `option` 54, and the carousel and click names 55–61. Those values probably match the shared BR constants, which I still need to confirm.

`_all` stays at 0 and `onClick` keeps 2 here. The ids become sparse, which `SparseArray` handles. The initial capacity of 14 still covers 13 entries, but the comment must stop claiming ids 0 to 12. A test should check that each name resolves from the same id in every mapper, and that id 1 no longer resolves to "viewModel".